The language-status handling in PageDescription compares the text-to-speech result against bare numbers like -2 and -1. Readers cannot tell what those mean without looking them up. The checks should say which outcome they test for, such as unsupported language or missing data, and behave exactly as before.

Right now the status check tests `status == -2` for an unsupported language and `status == -1` for missing language data. Each branch then resets the toolbar on the UI thread through `getActivity().runOnUiThread`, and the unsupported case also shows a snack message. The numbers match Android's `TextToSpeech.LANG_NOT_SUPPORTED` and `TextToSpeech.LANG_MISSING_DATA`. Using those framework constants makes the intent clear and keeps the values the same, so no behavior changes. This fits the readability cleanup going on nearby, such as the clearer parameter names in DescriptionFragment.

The chain has two branches that both test for missing data, so the second one can never run. Swapping in the constant does not change that, and it needs a separate look. The comment about status -2 can stay, since it still explains the second-language matching. A test should confirm that -2 and -1 still reach the same branches as before.